Several dialog fragments clear their window background with a bare literal zero passed to ColorDrawable. The intent is a fully transparent window, but a magic number hides that intent. The dialogs should state the transparent background explicitly and consistently, with no change in how they look.

In AttributeSelectDialogFragment's onStart, the window background is set to ColorDrawable(0). After that, the width is set to MATCH_PARENT and the height to half the screen height. An ARGB int of 0 means alpha zero, so the window is already transparent. The problem is readability: a reader has to know the colour encoding to see that. The same pattern appears in the other BaseDialogFragment subclasses, such as RemoteQueueDialogFragment2, GiftNoticeDialogFragment, MemberCouponDialogFragment, GoodsAttributeSelectDialogFragment and the Java RemoteServerEvaluateDialogFragment. So I'll update them together to keep them consistent.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import in each file. The constant's value is also 0, so nothing changes at runtime. I considered a shared helper in BaseDialogFragment, but that's a larger refactor for a one-token clarity fix. There's nothing meaningful to test beyond confirming that each dialog still renders with a transparent window background.